The home view model callback classes copy their fields, such as viewModel, into locals like self or vm before every use. This adds noise and makes the handlers harder to read and review. Make them read their fields directly, with behaviour left exactly as it is.

In HomeDetailConsumer.accept, the viewModel field is first copied into a local named self. Every later read goes through that alias: the room models are stored on homeSessionManager, the same list is posted to roomListLiveData, and houseMembersLiveData gets the user list only when getHouseDetail() is non-null. Other consumers and subscribers in the home view model code use the same aliasing, sometimes for several fields at once. The aliases add no meaning and only make the reader map names back to fields.

I'll remove the alias and use viewModel directly, keeping the order of the writes and the null check unchanged. These fields are probably final and set once in the constructor, so reading them directly should behave the same as reading a captured copy. I still need to confirm that in each class. HouseDataSubscriber, RoomListObserver2, ErrorStatusConsumer, HomeGroupLoadConsumer and both MeshNetworkSetup classes get the same treatment. A test should confirm that a null house detail still posts the rooms but not the members.